The range-selection code in the notes list long-click handler has a redundant cast to a list type on the collected stream result. That cast needs an extra import and adds noise. The code should stay just as readable and selection should work exactly as before.

In NoteLongClickListener the code computes rangeIndices from the first selected item and the long-pressed position. If they match, it uses an empty ArrayList of Integer. Otherwise it boxes the closed IntStream range from the smaller to the larger index and collects it with Collectors.toList(). That collected result is cast to List of Integer, and the cast is the only reason java.util.List is imported. The cast is probably there to make the two branches of the ternary agree under var. But the shared type of ArrayList of Integer and the List that toList returns is already a List of Integer.

So I drop the cast and the unused import. The inferred type of rangeIndices stays a List of Integer, and the range bounds are unchanged. Edge cases stay as they are: the same position gives an empty list, and a reversed order still gives ascending indices. A test should pin down that selecting from a lower to a higher position, and the reverse, covers every index in between, both ends included.